When the bag list finishes loading, the piece count shown on other screens, like the bag badge on the tab bar, is not updated. It can stay stale after items are added, removed or changed. Those screens should recount whenever a fresh bag answer arrives. The list's empty state should also show correctly for both signed-in and signed-out users.

Today `onLoadListSuccess` in `BaseListViewModel` stores the whole answer in `bagdetail` and calls the parent. It then sets `isBagVisiable` from `getStatusEmpty()` and informs `visiableChangeListener`. Nothing tells the rest of the app that the bag's contents changed, so any badge that shows the piece count keeps its old number. I also want the two empty-state setters, `setStatusNoLoginAndEmpty` and `setStatusLoginAndEmpty`, to run after every successful load. That way the empty-status flags the visibility check reads reflect the new data. Whether they already run elsewhere on this path still needs a look.

The badge screens probably already subscribe to `ShopCarNumberEvent` on EventBus, so posting that event is cheaper and less tangled than having this view model reach into those screens. This base class serves other lists too, so I post only when the data is a `ShopCartResultModel`. Other lists get no event. Removal in `BagFragment` goes through the same load path, and the fragment has to rebuild its request per tap and restore its buttons after deleting. A test should add a product, check the bag lists it, remove lines, and check that the count and empty state follow.